The test `aCallPausesThePopupAndHomeEndsFullscreen` changes the call state by fetching the TelephonyManager and driving its Robolectric shadow by hand. It should simulate ringing and idle calls the same way as the rest of the test class, so the test is shorter and stays consistent.

Right now the test gets the TelephonyManager from `app.getSystemService(Context.TELEPHONY_SERVICE)`, keeps it in a local, and calls `shadowOf(telephony).setCallState(...)` twice. It first sets CALL_STATE_RINGING and checks that `player.video` has paused. It then sets CALL_STATE_IDLE and checks that playback resumes. That is boilerplate unrelated to what the test is about. It also spreads the knowledge of how a call is simulated across tests. I believe the class already has, or can reach, a `call(int state)` helper that wraps this shadow step. Since this is the only place I'm touching, the helper probably already exists in the class or a base class. I'll confirm that before relying on it.

I'll pass the state straight to `call(...)` and drop the `telephony` local. The assertions stay exactly as they are: not playing while ringing, playing again after idle. The fullscreen click that follows is unaffected. There is nothing new to pin down. The test should behave the same, and if it passes the helper delivers the state change the same way as before.